On the epidemic travel report detail screen, tapping the menu item that opens approval progress crashes if the report data has no "sourcetype" entry. The menu item should open the approval progress screen without crashing, even when that field is missing, so users can still view progress.

When the menu item with id menu_item_common_title is selected, onOptionsItemSelected builds an intent for EpidemicApprovalProgressActivity. It passes sourceId and the result of dataMap.get("sourcetype").toString(). If the map lacks that key, get returns null and toString throws. The comment near the upload code already warns that a missing key throws there and in onOptionsItemSelected. For the menu path I want a null-tolerant read. CommonUtil.isDataNull(dataMap, "sourcetype") is probably meant for this, though I still need to check what it returns when the key is absent, likely an empty string. That is better than writing my own null check inline.

I am leaving the upload path's toString call as it is. So the comment has to drop its mention of onOptionsItemSelected, since that method will no longer throw. A test should open the detail screen with a dataMap that has no "sourcetype" and tap the menu item. It should confirm the progress activity starts and receives the value CommonUtil gives for a missing field. A second case should confirm that a present value is still passed through unchanged.